The text-key getters in the three-text widget, and the one in the single-text widget, each store the key in a local variable misleadingly named noOfRowDefaultValue and then return it. This redundant, confusingly named code should read cleanly while returning exactly the same key.

In ThreeTextWidget, getPrimaryTextKey, getTextKey1, getTextKey2 and getTextKey3 each fetch R.string.preference_widget_text_key through mContext.getString. Each assigns the result to a local called noOfRowDefaultValue and returns that local. The name has nothing to do with text keys. It looks copied from some row-count preference, and it makes a reader wonder whether the value means something else. SingleTextWidget's getPrimaryTextKey has the same pattern, so I'm cleaning both files together to keep them consistent.

I'll return the getString result directly instead of renaming the variable. A single expression needs no temporary, and the local only adds noise. I'm deliberately not changing that all four getters return the same resource key, even though that looks questionable. That is a behavioural question for a separate change. Since behaviour is untouched, a test only needs to confirm that each getter still returns the string for preference_widget_text_key.